The response callbacks are untyped today. PatientCreateCallback's onSuccess, like the other callbacks, receives a plain Object and must cast it to the result type it expects. A wrong result type then surfaces only at runtime. The aim is for each callback to state its result type so the compiler checks it.

PatientCreateCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It immediately casts that argument to PatientFriendResult before building a Bundle. The other callbacks follow the same pattern with their own result types, for example PostModel, BaseResponse and UserResult. I want to parameterize the base class so each subclass declares its type as ResponseCallbackImpl<PatientFriendResult>. onSuccess then takes that type directly, and nothing has to rely on an unchecked cast.

This depends on ResponseCallbackImpl, and probably its interface, gaining a type parameter, and on the code that invokes onSuccess passing the typed value. I still need to check those parts and every caller that constructs these callbacks. The existing cast to PatientFriendResult becomes redundant but harmless, so I can leave it for now. The check that matters is that the project compiles with every callback typed. That compile would catch any request wired to a mismatched result type, which is better than a runtime ClassCastException.